The game scene that builds the tier grid is hard to read and maintain because the names it leans on say the wrong thing. The field used as the top screen inset is called `combo`. The holder of textures, fonts and button images is called `renderer`, and so is the stage the scene attaches itself to. The UI factory is reached as `menuButtons`. The action that switches an actor's transform flag comes from a generic "pool factory". I want these names to match what they do across the shared game classes, with the scene's layout, animations and behaviour left exactly as they are.

Right now the constructor computes titlePos, introPos, outroPos and the close button's y position by subtracting GameCore.combo from the screen height. Nothing about that value is a combo. It is the top safe-area inset, and the arithmetic only makes sense read that way. In the same way, gameRoot.renderer is cast to GameRenderer and then asked for an atlas, a font and getButtonImage. That object is a resource store, not a renderer. Meanwhile host_.renderer.r is where the scene adds itself, so the same word points at a stage in one place and at assets in another. That clash is the real source of confusion, and I want it gone.

I'm taking a plain rename across the shared classes rather than adding accessor wrappers or local aliases in this scene. Wrappers would keep the misleading names alive in every other caller. The sibling classes are moving the same way: the loading scene already goes through services, resources.regions and stage, and the dialog box goes through core. If only this file kept the old spellings, the codebase would be split. So the GameCore inset becomes insetTop, the asset holder becomes resources with its atlas exposed as regions and a readable getRegion lookup, the button factory is reached as uiFactory, and the host's stage field is named stage.

The tier buttons are typed as DelegatingGroup, but the code treats them as images. It calls applyTexture, sets scaling to Scaling.fill, flips scalingChanged and calls setScaling. I'm renaming the class to reflect that it is an image-like actor. The array of 24 and every assignment into it have to follow, including the constructor loop and both branches of the tier-update method, so the element type stays consistent. The renamed class must keep applyTexture, scaling, scalingChanged and setScaling with the same meaning. I still need to check its other users.

PoolFactory.obtain(true) and obtain(false) wrap the panel's move-and-scale animation in playIntro and playOutro. From the call sites, the boolean switches the panel's transform flag on before the animation and, in playIntro, back off after it. I'm giving that a name that says it sets the transform rather than describing pooling. I'm keeping the argument values and sequence order exactly as they are, so the animations don't change.

The arithmetic itself has edge cases I don't want to disturb. The comment works through a 1080 screen width to get a slotWidth of about 1.54. The outro position centres the strip plus one slot and one base width. The start row is offset by five tile heights. All of this stays numerically identical, and only the identifier for the inset changes. The runnable in the tier-update method re-reads GameRoot.Holder.instance into a local before fetching the button image. That pattern stays, just with the renamed field. The "X" buttons and their callbacks are unchanged apart from how the factory is reached.

Most of the checking is done by compiling the whole project, since every user of the old names has to move at once. Beyond that, a test should pin down a few things. titlePos, introPos and outroPos should match the values from the previous formula for a given screen size and top inset. playIntro should still queue a transform-on, a parallel moveTo and scaleTo of 0.5 seconds, and then a transform-off. The tier buttons should still receive fill scaling after applyTexture. The scene should end up as a child of the host stage's root.